When I filter QM events by user names and none of those names exists in the user table, the query mishandles the empty id set instead of simply returning no events. Also, if the event query fails to execute, its database connection is left open and leaks. Both should be fixed.

The cursor opens a connection, prepares eventStat and runs executeQuery. In the SQLException handler, only the statement gets closed before the exception is rethrown. No cursor object will exist after that, so nothing else will ever close dbConnection. I should close the connection in that handler as well. I'll use IOUtils.close, as is already done for the statement, so a failure while closing doesn't hide the original exception.

For the user filter, getCriteriaUserIds maps names to ids and silently drops names that have no QM_USER row. When every name is unknown, the set is empty and in("e.USER_ID", userIds) is probably rendered as an empty IN list or turned into no restriction at all. Either outcome is wrong. Skipping the condition would return every event, which is the opposite of what the user asked for. The cleaner fix is to mark the builder as not valid (setValid(false)) and return it at once, so no query runs and the result is empty. I still need to check how callers treat an invalid result. A test should pin down that a criteria made only of unknown user names yields no events, and that a mix of known and unknown names still returns the known users' events.